Logging in the app's screens and base classes goes through a helper named `f_2`, with single-letter methods `b` and `c`. Nobody can tell from a call site what level a message is logged at, where it goes, or how to configure it. The import path says nothing either, and it makes the screens that upload and crop avatars and post images hard to read. I want every log call in these activities and the activity stack to use the project's normal, well-known logging library, with clear level names. The messages and app behaviour should stay exactly as they are.

In this activity every diagnostic message goes through the `f_2` class imported from `f.i.a`. Most calls use `f_2.b(...)`: the download-directory path when an avatar source is chosen, the upload and old-image-delete callbacks, the avatar URL sent to the server, and the cropped file name. One call, in the gallery-result branch for request code 101, uses `f_2.c(...)` for the "Use the selected photos with original" message. What `b` and `c` mean is unclear from the name. That is the real problem: a reader cannot tell the log level, and nobody can find where the output is routed or filtered without digging into a class whose purpose the name does not explain.

I will call the Orhanobut `Logger` directly, replacing the `f_2` import with `com.orhanobut.logger.Logger`. I considered writing a small in-house wrapper with readable names. That would only add another layer with the same problem. A standard library that other developers recognise on sight, with `d` and `e` for debug and error, fixes readability at each call site with no new code to maintain.

For levels, nearly every call here is plain debug chatter, so `f_2.b` becomes `Logger.d`. The single `f_2.c` call differs from the rest, so I keep it different instead of flattening it. It becomes `Logger.e`, which preserves whatever distinction the author intended. Whether that message really deserves error level can be revisited later. Mixing up the two would silently change what shows up in filtered logcat.

The message strings stay exactly the same, including the Chinese text for upload success and failure and for old-image deletion, and the string concatenations stay the same too. Every argument is therefore evaluated just as before. That includes the `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getPath()` call inside the log statement in `onAvatarSourceChosen`, so that line behaves at runtime exactly as it does today. None of the control flow around these calls changes: the crop path, the `FileUtils` existence and length checks, the upload and delete callbacks, and the toasts and loading dismissal. One thing I still need to check is that `Logger` is initialised with an adapter somewhere at app start, probably in the `Application` class. If it is not, the calls compile but may print nothing, which would lose the diagnostics the team relies on.

This cannot be done in one file alone. The same `f_2` import and `b` calls appear in `PersonalDataActivity`, `CommunityNewPostActivity` and `ActivityStack` in the base module, and probably in other places. All of them get the same mapping so the codebase does not end up with two logging styles. The Gradle dependency on the logger library must be present in the module, and once no references to `f_2` remain I can look at whether it is still needed at all.

A test should pin down three things. The project should compile with no remaining references to `f.i.a.f_2`. Running through the avatar flows should produce the same messages in logcat as before, at debug level, with the Matisse "original" message at error level. The upload, crop and delete behaviour, including the toasts shown on success and failure, should be unchanged.